Playlist code reads the signed-in user's id by casting `sharedPrefs` down to the concrete `SharedPrefsImpl`. Any other prefs implementation, such as a test fake, crashes or cannot be used. The user id should come straight through the shared-prefs abstraction, with no cast to the concrete class.

In `PlaylistDetailsFragment`, building `presenter.favoritesRef` calls `(presenter.sharedPrefs as SharedPrefsImpl).userId()` to get the Firestore document id under "favorites". `SavePlaylistOnSubscribe` and `PlaylistUiUpdater` make the same cast to read `userId` / `getUserId()`. The cause is that the user id is reachable only on the implementation class and not on the `SharedPrefs` type the presenter holds. Every caller therefore depends on one concrete class and throws a ClassCastException if anything else is injected.

Probably the user id accessor needs to be part of the `SharedPrefs` interface. That needs a check there. With that in place, each call site can drop the cast and its `SharedPrefsImpl` import. This is better than keeping the casts behind an `is` check, which would silently skip the favorites path for other implementations. The three call sites reach the id in different forms, as a call, a property and a getter, so how the interface exposes it needs a check. A test should inject a fake `SharedPrefs` and assert that the favorites document path and `showSuccess` use its user id.